When deserialization of this map grid class fails, `readExternal` says nothing. Any exception from loading the persisted object or from building its proxies is swallowed. The caller gets back a half-initialized object with no error. Deserialization failures should reach the caller as an exception so they can be handled. This should match the sibling classes.

Right now `readExternal` loads a native reference through PersistHelper and binds eight proxies to it, including `graphicsCompositeProxy` and `referenceSystemProxy`. It does all of this inside a try with an empty catch on Exception. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new reference, and the rest keep whatever the no-argument constructor gave them. The result is an object in an inconsistent state that looks fine. The method already declares IOException and ClassNotFoundException, so the simplest fix is to wrap the caught exception in an IOException with the original as its cause. That leaves the signature unchanged and keeps the stack trace. I'd rather do that than catch narrower types, because the same wrapping pattern is going into the other persisted classes.

Partial assignment still happens before the throw, but the caller now knows the object is unusable. The comment above the try has to be rewritten to say failures are thrown as IOException. A test should force the load to fail. It should then check that `readExternal` throws an IOException whose cause is the original exception.